ScreenLaunchActionBranches.invoke is a static helper that receives its ScreenLaunchAction as the self parameter, but its body still reads fields through this, so it doesn't compile. It should read those fields from self and behave as before, so the item editor screen can launch again.

The invoke method is static and takes the action as self. The switch and the ItemComposables.ItemEditor call still use this.variant, this.sizeArg, this.listOrBundle, this.flag, this.onAction, this.secondArg and this.thirdArg. A static method has no this, so the compiler rejects every one of those reads. The fix is to qualify each field with self and leave the casts, the Composer argument, the updateChangedFlags(385) value and the UnitValue.INSTANCE return exactly as they are. Making the method an instance method instead would break the static-helper pattern, since the other branch helpers also take self.

The switch has only a default branch, so every variant, including 0, runs ItemEditor. I don't add handling for other variants here. The fields also need to be visible from this class, which I should check on ScreenLaunchAction. A test should build a ScreenLaunchAction, call invoke, and confirm that ItemEditor gets that instance's field values and that UnitValue.INSTANCE comes back.